The slide-up selector sheets are inconsistent across screens. The toll tag statement's vehicle filter, the insurer month and help sheets, the vehicle type picker in registration and the account options sheet all use one dialog class. Each call site sets it up with a different method and argument order, and the "is it open" check and the close call are named differently from screen to screen. Every screen should use a single reusable selector widget with one way to fill it and one way to check and close it. Back should still close an open sheet before leaving the screen.

In the toll tag statement screen, the vehicle filter is a VehicleFilterDialog. It is configured through `setup(layout, variableId, title, vehicles)`, then given a "Todos os veículos" header and item and header listeners. `onBackPressed` checks `vehicleFilter.expanded` and calls `collapse(true)` before it falls through to `finish()` and `exitTransition()`. The other screens reach the same class through `setupItems`, `setupOptions` and `setup`, with the title in different positions, and check it through `opened`, `isOpen` or `isShowing`. That spread is the problem: no single contract exists, so each screen has to learn its own spelling.

I am moving every sheet onto `app.ui.widgets.ComboSelectorView`. It is filled by `showItems(title, layout, variableId, items)` with the title always first, and it is closed with `animateSlide(true)` when `isShown()` is true. I am not just renaming the dialog's existing methods. Its several setup variants and state flags are exactly the inconsistency, so one widget with one entry point is the cleaner fix. `addHeader`, `setItemEventListener` and `setHeaderEventListener` still need to exist on the new widget, because this screen relies on them. The ClickListener import also moves from `y6` to `listeners`, where a listener class now lives. The error handler call becomes `handleNetworkError(event)`, which probably means the base activity's method is renamed along with this work. That needs a check across every activity that still calls `handleError`.

There are a few edge cases. `isShown()` on an Android view also depends on whether its ancestors are visible, so it may behave slightly differently from the old flag. The null guard stays. The insurer month sheet loses the extra `1, true` arguments it used to pass to `setupItems`, so I need to confirm nothing depended on them. Tests should pin down that back closes an open selector without finishing the screen, and that a second back then finishes it. They should also check that the header and item listeners in the vehicle filter still fire.